In LiveRoomPresenter2, almost every server call goes through the same requester method, createAnchorRoom, no matter what it actually does. Entering a normal room, fetching a push URL, checking whether the anchor is disabled, and paying for, applying to or joining a multi-live all use it. Sending a multi-live message uses exitNormalRoom. So the code reads as if it creates anchor rooms and exits rooms, which is misleading and makes the room and multi-live flows hard to follow or change. Each call should name the operation it performs, and request and callback behaviour should stay exactly as it is now.

Right now every request in this presenter but one funnels through requester.createAnchorRoom or multiliveRequester.createAnchorRoom. The one-way multi-live message goes through multiliveRequester.exitNormalRoom. The request objects tell the real story: room entry, a push-URL request, RoomAnchorDisabledGet, RoomNormalMultilivepay, RoomNormalMultiliveMessage, RoomNormalApplyMultilive and RoomNormalMultiliveJoin. The method names tell a different one. That mismatch is the whole problem. A reader has to trust the request type over the call name, and anyone searching for where anchor rooms are created finds a pile of unrelated call sites.

I want each call to use a requester method named after its operation: enterNormalRoom, getNormalPurl, getAnchorDisabled, payMultilive, sendMultiliveMessage, applyMultilive and joinMultilive. I could add comments at each call site instead. Comments would not stop the next reader from searching by name, and they would not help with other presenters that have the same problem. Those presenters include the multi-live room presenter's quit, purl, invite, exit and apply calls, and the room-init game entry list, so they get renamed as well. Using one name per operation keeps the requester interfaces honest across all of them.

The behaviour must not move. The request builders, the success and error callbacks, and the lastFetchTime handling around the push-URL window all stay as they are. That window starts at room entry with keepTime 60000, and the timestamp is still updated before the call. The calls that pass no callbacks, sendMultiliveMessage among them, keep passing none. The requester and multiliveRequester interfaces and their implementations probably need matching methods that keep the same signatures and route to the same underlying request sending, and I still need to check each one. Overloads matter here. If createAnchorRoom was overloaded on request type, each new method has to bind to the same parameter type and callback arity, or a call could quietly resolve to a different implementation.

A test should pin down that each public presenter method invokes the correctly named requester method exactly once, with the request fields built from its arguments: roomId, liveType and messageType 1. It should also check that the existing callback outcomes still fire. joinMultilive still sends 10000 for a null reply or an error, and checkDisabled still reacts only to a non-null status that is not OPEN.